The server's success code, 200000, is written as a bare number in many response handlers, including the comment-edit callback. If that value ever changes, or a handler has a typo, success checks silently break. Every handler should read the success code from one shared definition.

Today the comment-edit callback, EditCommentCallback, treats a response as successful only when it is non-null, has a state, and that state's code equals the literal 200000. The same literal appears in the other handlers I'm touching: user info, edit name and intro, report, teen password, Alipay withdraw, topic edit and the ad item. The value is repeated everywhere with no single owner. I'll compare against a shared constant in com.netease.avg.a13.bean.Constant, NORMAL_CODE, and add the import where it's missing. That constant probably already exists and holds 200000, which I should confirm before relying on it.

I keep each check's shape exactly as it is, so the null guards and the == or != sense do not change. That leaves behaviour identical as long as NORMAL_CODE equals 200000. Callers that use a different BaseBean package still compare an int code, so that's fine. A test should pin that a code of 200000 still closes the dialog and that any other code does not.